The event detail screen has several rough edges. The back button in the title bar does nothing until the details finish loading, so users on a slow or failed load can't leave. Tapping the collect button quickly sends duplicate bookmark requests and can leave the state out of sync. A detail response with no usable "data" object crashes the screen instead of showing it as a failed load. The "remind" dialog is wrongly skipped for an event whose id is part of another stored id, such as 7 after 17. The centered title snaps to fully opaque instead of fading in while scrolling.

`onClick` wraps everything in a check that `eventDetailBean` is non-null, and that field is only set after the first successful detail response. That also covers the back control, `tvFirstTitles`, so a user stuck on a failed or slow load can't get out through the title bar. Back doesn't depend on any detail data, so I'll handle that id before the null check, call `finish()` and return. The field comment and the `onClick` doc need to say back is the exception.

For bookmarking, `rlCollect` builds a request from `collectState` and fires `collectEvent`. `collectListener` only flips `collectState` in `onSuccess`, so a second tap before the first reply builds the same action again, and the two replies each flip the state. I'll add a pending boolean. It is set right before `collectEvent` and cleared first thing in both `onSuccess` and `onFailure`, and the `rlCollect` case breaks early while it is set. I prefer this to disabling the view because it leaves the layout alone. The risk is a request that never calls back, which would lock the button for the life of the activity. I should check whether `ClientEvent` always ends in one of the two callbacks, timeouts included.

In the detail success handler, `dataObject` is filled inside a try. If `getJSONObject("data")` throws, the field keeps whatever it held before, either null or a stale object from an earlier load. Gson then either throws on `dataObject.toString()` or quietly renders old data. I'll reset `dataObject` to null before the try. After the swipe spinner stops, if it is still null I'll mark `loadFailed`, hide `progressLayout` and return before building `eventDetailBean`. `initViews()` still runs first, so the enable message is still posted. If `data` parses but `audit_flag` is missing, `dataObject` is already assigned, so that case continues as before. I need to check what `loadFailed` drives elsewhere so a retry still works.

The remind check skips the dialog when the stored list contains `id + ","` or `"," + id`. With ",17," stored, id 7 matches "7," and its dialog never appears. Matching only `"," + id + ","` fixes that, but it relies on every stored id being wrapped in commas, including the first one. I need to look at where `remind_id` is written and make sure it prepends a comma to an empty list. Otherwise the first id stored would never match and its dialog would keep coming back.

The scroll handler passes `(255 / height) * imgEventDistance * 4` to `setAlpha`, which takes a float from 0 to 1. Almost any nonzero distance pushes it past 1, so the title goes fully opaque at once. I'll use `imgEventDistance * 4 / height` as a float, capped at 1 with `Math.min`. If `height` is 0 and the distance is positive, the float division gives infinity, which the cap turns into 1. A negative distance would give a negative alpha, but that branch only runs once `lleventTop` has reached the header, so it probably doesn't happen.

Tests should check that back finishes the activity before any response arrives. They should check that a second collect tap before a reply sends nothing, and that taps work again after a success or a failure. A response without "data" should leave `eventDetailBean` null, hide progress and set `loadFailed`. With ",17," stored, the remind dialog should show for id 7, and with ",7," stored it should be suppressed. Title alpha should rise gradually from 0 and stop at 1.